The post screens expect the post view model to expose its post, update, marked-post, version and comment results under their own names, and to hold request timestamps and completion-sync state for them. The video options sheet is likewise asked for its upper and lower option lists by other names. Today those names don't resolve, so the screens can't observe results or fill the sheet. The existing results and sheet lists should be reachable as the screens expect, with no change in behaviour.

PostViewModel already keeps its results in MediatorLiveData fields: post, updatedPost, markedPost, postVersion, comments, comment and searchResults. The screens look for the same data under other names. I'd rather not rename the originals, because other callers probably still use them. So I'll add public fields that point at the same instances. Since each one refers to the same object, an observer on either name gets the same updates. updatedPost backs two names, and markedPost backs two. I'll note the ResponseObserver kind for each in a trailing comment. The new fields come after the originals, so those are already set when the new fields are initialised. If anyone reassigns an original field later, its alias will silently drift apart, which I should watch for. The screens also need a few millisecond timestamps and the completionInFlight and completionHandled flags. These are plain fields defaulting to 0 and false, not observable.

The same thinking applies to VideoOptionsSheet. Its lower list is setQualityOptions and its upper list is setSpeedOptions, so the two new methods should just forward to those. A test should pin down that each alias is the same instance as its source, so a value posted to post shows up on currentPostLiveData. It should also check that each sheet alias reaches the intended list.